The rankings achievements overlay is reused when the user taps a different row, but it keeps showing the previous player's achievements until the new ones arrive, and sometimes for good. This happens when the viewer is logged out, or when a slow earlier request finishes after the row has changed and overwrites the list with the wrong player's data. A null row also crashes the load. The overlay should only ever show achievements belonging to the row currently displayed, and be empty otherwise.

Right now `setUserRank` swaps in the new `ScoreRank` and calls `loadAchievements`, but nothing clears `achievements` or the adapter first. `loadAchievements` returns early when the logged-in user id is not positive, so the old list stays on screen. It then calls `scoreRank.getUserId()` without a null check. Inside the network callback, the result is assigned to `achievements` and `hUpdateUI` is triggered unconditionally. So if the user taps row A and then row B, and A's response arrives late, A's achievements land on B's overlay.

I want two fixes. First, `setUserRank` should reset state up front: set `achievements` to null, give the adapter null, and call `notifyDataSetChanged`, so any skipped or slow load leaves an empty list rather than stale data. Second, the callback should compare the `uid` it fetched against the current `scoreRank.getUserId()` before it publishes. Caching through `dmua.saveUserAchievements` under (viewer, target) is still correct for a stale response, so that stays outside the guard. Only the display is gated. I prefer this to cancelling in-flight requests because it is simpler and keeps the cache warm. The early return also gains a `scoreRank == null` check, and the callback guard handles a null row as well. I need to confirm the adapter accepts null in `setAchievements`, and that `adapter` already exists by the time `setUserRank` can be called. The doc comments should say that achievements stay empty when skipped.

A test should cover three things. Switching rows while logged out must give an empty list. A delayed response for a previous uid must not change `achievements`, though it should still be cached. A null `ScoreRank` must not throw.